The profiling view's icon does not resolve. Its platform URI names the profiling GUI bundle, but the icons now ship in the common healthcenter GUI plugin. The profiling icon, and the other health center icons, should show up again rather than appearing blank.

ProfilingLabels.ICON is a platform:/plugin URI that points at com.ibm.java.diagnostics.healthcenter.profiling.gui/icons/threadglobal.gif. The Javadoc above it says that the plugin id and the icon path must match the profiling GUI bundle, or the icon will not resolve. The icons are being gathered into com.ibm.java.diagnostics.healthcenter.gui, so the old plugin id no longer points at the file. The fix is to change the plugin segment to com.ibm.java.diagnostics.healthcenter.gui and keep icons/threadglobal.gif as it is. Editing the URI string directly is the smallest change. Building the URI from a shared constant would also work, but each labels interface already keeps its own literal.

The same repointing is needed in NetworkLabels, RTLabels.ICON_URL, the RT wizard pages' plugin-id constants, Status, and BulletedParagraphDisplayer. BulletedParagraphDisplayer checks for the etool16 prefix, and that check has to match the new help.gif location. Status also moves to the .png error and warn icons from org.eclipse.ui. I still need to confirm that threadglobal.gif and the other images are actually packaged in the gui bundle. A test should resolve each icon URI and confirm the resource exists.